The warning logger in app.debug has a name, EventBroadcaster, that suggests it dispatches events. It only writes warning logs, so readers of call sites like the WeChat auth callback are misled. It should be named for what it does. Every call site and import should use the new name, with no change in behaviour.

In WeChatAuth, the token callback calls EventBroadcaster.logWarning after resultLive receives the token. The else branch calls it as well. Each call passes a string from the same decoder helper. The same pattern shows up across many classes: ad status handlers, dialogs, splash tasks, click listeners. Everywhere it is used only for logWarning. The name implies broadcasting, which confuses anyone reading these sites. I am renaming the object to AppLogger in app.debug and keeping logWarning's signature. I could keep a typealias or a deprecated forwarding object, but that would leave two names for the same thing. Updating every caller at once is cleaner.

In this file, only the import and the two calls change. The decoder arguments stay as they are, and so do the branch structure and the resultLive call. Other files also need their imports and calls updated. That includes ones that still call logWarning with StringDecoder.decode arguments. A project-wide search for leftover EventBroadcaster references should confirm nothing is missed. The best test is a clean compile, with warnings still emitted on both branches as before.